The fallback trail used when no trail is selected is a bare literal 3 (sometimes 3L), repeated in every loader and save task that reads SELECTED_TRAIL. Changing the default trail means hunting down each copy and risks leaving them inconsistent. The fallback should be defined once and shared everywhere.

In this loader, loadInBackground reads SP.getDef().getLong("SELECTED_TRAIL", 3) and uses the result as the selector id. The same magic number sits in other places: the feed and leaderboard loaders, the tree and browse loaders, the map track loader, and the point, view and crumb save tasks. Some of these write 3, others 3L, and a few read the preference a second time inline while building SQL. Nothing ties them together, so one missed edit would make a loader and a save task disagree about which trail is current. I'll give the value a single named constant in Constants, typed as a long so it can still be concatenated into SQL. Then I'll replace every literal and add the Constants import where a file lacks it. FeedLoader, for example, already has a static FEED_SORT_TYPE_DEFAULT but not the Constants import.

The stored-value path is unchanged; only the default moves. The constant must stay 3 so existing installs with no stored trail keep behaving the same. The comments saying "selector 3" can stay accurate. A test should pin down that, with SELECTED_TRAIL unset, each caller resolves to the same id as before. I should also grep the rest of the project for any remaining getLong("SELECTED_TRAIL", 3) that was missed.